The world map screen is being rebuilt as a fragment, and it needs the application-wide game object as a shared home for state. Today that object cannot hold the live map, and it types map parameters with an unclear class name. Its last known location is also hidden from callers outside the package, so parcel callbacks cannot read it. The game object should hold the active map and a few session flags, and it should make the last location readable. That lets the map screen, the parcel callbacks and parcel rendering all use the same state.

Right now the application class only meets the map as a parameter. clearParcelSelection takes a map typed as `c`, a name whose meaning is unclear, and clears every parcel's overlays with a null cast to that type. lastLocation is protected, so code outside the package, such as the parcels callback that runs after a fetch, cannot read it. Parcel already moves its map field and overlays to GoogleMap and GroundOverlay, and the callback moves from `location` to `lastLocation`. This class has to follow suit or nothing compiles together.

I'll switch the import and both uses in clearParcelSelection to GoogleMap, and make lastLocation public. I'll also add a public map field with a setter, so the world fragment can register its map once it is bound. Everything else already reaches the game through activity.getGame(), so storing the map here is the simplest shared point. The other options are threading the map through every callback or looking it up through the fragment manager each time. I'll also add enabled and forceRefresh flags, a UserStore, a setUsername that writes the static Parcel.defaultOwner, and a toLatLng helper. The fragment and callbacks both turn a Location into a LatLng, and the helper keeps that in one place.

There are some edge cases. toLatLng does not guard against null, so callers must check for a missing location first; the callback and updateLocation already do. UserStore is built in a field initializer with `this`, before the Application context is attached. Its constructor still needs a look to make sure it does not touch the context right away. setUsername changes a global default for all parcels. Tests should check three things: clearParcelSelection hides every cached parcel but keeps it in the cache, toLatLng keeps latitude and longitude in order, and setMap stores the instance.